The constructor parameters of the billing classes repeat their own class or type names, for example a storage's mapper argument that restates the storage's name, or formatters passed in under long "subscription…" prefixes. This makes call sites noisy. The parameters are being renamed to short, role-based names across those classes. The billing dependency-injection module wires each of them with named arguments, so it has to follow the new names. The module must keep building the same objects with the same lifetimes and qualifiers, and the app must still compile and start with billing wired correctly.

The billing Koin module builds every collaborator with named arguments. Examples are `Subscription24hTimeProvider(subscription24hTotalTimeStorage = get(), serverTimeUseCase = get())`, the storages that take `preferences` plus a type-specific mapper name, and `PaywallPlanItemBuilder` with its six `subscription…`-prefixed formatter and mapper arguments. The parameter names on those classes are being shortened. Named arguments bind by name, so every call here that uses an old name stops compiling. This file has to be brought in line. The change does not touch behaviour.

I could switch to positional arguments so renames never break this file again. I'd rather keep named arguments. Several constructors take two or more `get()` calls of different types in sequence, and the names are what make the wiring readable. The same habit shows up elsewhere in the project, in calls like `toViewportForRadius` and `moveCameraTo`, which are also being realigned with renamed parameters. So I map each old name to the new one. `preferences` becomes `prefs` on `SkuConfigStorage`, `PaywallFeaturesConfigStorage`, `PurchaseItemsStorage` and `Subscription24hStatusStorage`. Each storage's own mapper parameter becomes plain `mapper`. The default-config parameters become `defaultConfig`. `subscriptionPeriodToMonthMapper` becomes `periodToMonthMapper` on the price and discount formatters. The provider helper becomes `helper`. The plan item builder gets `planPeriodFormatter`, `periodFormatter`, `discountFormatter`, `periodToMonthMapper`, `priceFormatter` and `freePeriodFormatter`.

A few things must not move. The `named("…")` qualifier strings for the SharedPreferences are lookup keys, not parameter names, so they stay exactly as written. A typo there would only fail when the storage is first resolved, as the existing comment warns. `context = androidApplication()` keeps its name. `PaywallPlanItemBuilder` stays a `factory` while the formatters and mapper stay `single`, so each caller still gets a fresh builder backed by shared formatters. The locally resolved `subscriptionStatusProviderHelper` value is still passed in; only the parameter label changes. The other arguments of the status provider, `purchaseItemsStorage`, `userSessionManager` and `userTrialStorage`, keep their names.

Beyond this module, any other construction site of these classes, such as tests or other modules, probably also uses the old names and still needs a look. The compiler will flag them, so that part is mechanical. Similar renames on the map camera helpers are part of the same sweep, but they don't touch this file.

For verification, the compile is the main guard. A renamed-but-missed argument fails to build rather than failing at runtime. Beyond that, a Koin module check that resolves every definition in `billingModule` should pass. It would catch a mismatched qualifier or a definition that no longer resolves. It would also confirm that the plan item builder still gets a new instance per request while the shared formatters come back as the same instances.